After switching tabs in the main browser screen, the cover shown during the switch is not hidden once the new tab's page has laid out. The tab list also does not scroll to show the current tab. Both should happen automatically once the page is laid out, so users see the page and can find its tab.

In onViewCreated-style setup, WebViewFragment already registers listeners on the binding. There are text watchers on topSearchEdit and findWebEdit, and a KeyboardShiftListener on the root's viewTreeObserver for keyboard shifts. Nothing reacts to layout completion to drop the tab-switch cover or bring the tab list to the active tab. So after a switch, the cover probably lingers and the list stays where it was. The right moment is after the root has been laid out, because only then are sizes and positions known. A global layout listener on the root's viewTreeObserver fits that timing, and it follows the pattern the keyboard listener already uses. I'll add a GlobalLayoutTabScroller that takes the fragment.

The cover and the tab list probably belong to MainActivity, so I register the listener only when the host activity is MainActivity. Other hosts then aren't affected. Global layout fires repeatedly, so the listener should probably remove itself or guard against re-running. Otherwise it would keep scrolling on every later layout pass. That still needs a look inside the listener class. A test should check two things: after a tab switch in MainActivity, the cover is hidden and the list shows the active tab. When the fragment runs in a different activity, nothing should happen.